The image-loading code in the redemption history adapter, and the same pattern in several badge, level and savings screens, calls Universal Image Loader through unclear single-letter methods and package paths such as `ImageLoader.a()`, builder calls like `.b(...)` and `.c(...)`, and a listener class `core.d.c` with three overloads all named `a`. These are not the library's documented API, so the code is hard to read and probably does not build against the published library. I want these calls expressed with the library's real names. Logo loading should look and behave exactly as it does today.

The adapter builds one `DisplayImageOptions` in its constructor and reuses it for every logo. It gets the loader through `ImageLoader.a()`. The builder chain calls `.b` with the smile drawable, `.c(0)`, `.c(true)`, `.b(true)`, `.e(true)` and `.a(...)` with a `core.b.b(100)` object, and ends in `.a()`. In `loadLogo` it passes an anonymous `core.d.c` with three `a` overloads. One shows the spinner when loading starts. The other two hide it on failure and on success. The same names appear on overloads that take quite different arguments, so the only way to tell which call does what is by the argument types.

Going by those argument types and by the library's builder, the mapping is: drawable is `showImageOnFail`, the int is `delayBeforeLoading`, the first boolean `c` is `cacheOnDisk`, the boolean `b` is `cacheInMemory`, `e` is `considerExifParams`, the displayer is `FadeInBitmapDisplayer(100)`, and the final `a()` is `build()`. For the listener, the two-argument callback is `onLoadingStarted`, the one taking a `FailReason` is `onLoadingFailed`, and the one taking a `Bitmap` is `onLoadingComplete`. I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That keeps the three overrides as they are, with no empty cancel handler. I keep the fully qualified class names instead of adding imports, to touch as little as possible. `imageScaleType` and `bitmapConfig` already use readable names, so they stay as they are.

The behaviour has to stay the same. RGB_565, no scaling, the 100 ms fade and the empty-URL guard all stay. Getting the two `c` overloads wrong would be easy: int means delay, boolean means disk cache. Swapping `b(true)` with the drawable overload would also be easy. The same rewrite is needed in the savings adapter and in the badge and level screens, each with its own fade duration and bitmap config. Any imports of `core.d.c` have to move to the listener package, and other users of these calls probably still need a look.

A test should check that the built options report disk and memory caching on, a delay of zero, EXIF handling on, the smile drawable as the failure image, and a fade displayer. It should also confirm that the progress bar is visible after the start callback and gone after either failure or completion.